When the club's details can't be fetched right after a check-in, the app reports the check-in as failed, even though the server accepted it. The member should see "Checked in" and keep that status. Automatic check-out only needs the club's centre when it is known.

In sendCheckInData, the check-in response is chained into a second request for the club. Its mapper stores the club's centre and radius, with prefs.setCentralRadius among them, and then hands back the check-in result r. Nothing on that inner stream handles errors. So if the club lookup fails, the failure replaces a check-in that has already succeeded, and the subscriber gets an error instead of r. I attach onErrorReturnItem(r) to the inner stream. A lookup failure then just means no centre gets stored, and the original response still reaches the view. I keep it on the inner stream rather than putting a general onErrorReturn on the outer chain, because real check-in failures still need to come through as errors.

The edge case is a check-in without a centre. CheckOutService has nothing to measure distance against. So in the activity, onCheckInChanged should set the alarm only when getCentralLat() is non-null, and still cancel it on check-out. onResume should refresh the status, because the service can check the member out in the background. A test should make the club lookup fail and confirm three things: the member is shown checked in, the status is saved, and no alarm is scheduled.